The compiler round-trip test never exercises a field that holds an array of generated objects. Such arrays, like a Point[] of polygon corners, should serialize and deserialize correctly. Today that path is unchecked, and it may break when elements carry a class id instead of a primitive type.

The test builds a polygon with the generated classes and sets maps, lists, a nested point, primitive arrays, and multi-dimensional double and String arrays. It has no case for an array whose element type is a generated class. Such an array takes a different read path. In Serializer.readArrayElements the switch runs on the element type. For a class-id element that type is probably null, so it needs to fall back to reading objects. The test has to cover that. I create a Point[] via Array.newInstance with the class from the same loader, because the model class exists only inside that loader and cannot be named directly.

I fill it with two points, (7,8) and (9,0), and set it as "corners" before the arrays already set. The assertion should pin down that after the round trip the array has the same length, the right component type, and equal element values. Whether the existing equality check descends into object arrays still needs a look.